The graph view can draw a graph, but it cannot be edited with the mouse. Clicking and dragging inside the view does nothing, so there is no way to plug in interactive editing such as moving labels. The view should accept editing modes that can be added and removed. While a mode is attached, it should receive the view's mouse presses, drags and releases in graph (world) coordinates, not screen pixels. Removing a mode should cancel any edit it has in progress. This is the base that label dragging and similar tools build on.

Today R is a plain JComponent. It holds the DA, a zoom, a centre and a list of drawables, and it paints them. It registers no mouse listeners, so user input never reaches anything. The new mode base class QB expects a view to hand it events together with world coordinates through its package-level handle method. It also expects a source implementing G, whose getCurrentView gives a mode its view. So R needs to become that source and the feeder.

I'll have R implement G, with getCurrentView returning itself. I'll keep a list of modes. addViewMode sets the mode's view field Ĉ and appends it. removeViewMode calls the mode's cancel hook ā, but only if the mode was actually in the list, so removing an unknown mode has no side effects. A single MouseAdapter registered as both mouse listener and motion listener forwards presses, drags and releases. Each event is converted once with the existing toWorld and then passed to every mode. QB itself filters out non-left buttons and routes Shift variants, so R stays simple. I'll iterate over a snapshot array rather than the live list, because a mode may add or remove modes while handling an event.

Tests should drive the view by dispatching synthetic MouseEvents on a sized, centred view. They should check that a mode receives world coordinates, using label drags that snap, move or get ignored. They should also check that a press away from any label does nothing and that cancelling ends the edit.